Across the chat, search, contact-import and stock screens, local view lookups still wrap every `findViewById` result in an explicit cast to the declared type. With the project's current SDK these casts are probably redundant, so the IDE and lint flag them as noise, and they clutter setup code that is already long. The wanted outcome is that these lookups read cleanly without the redundant casts. Nothing about the screens' behaviour should change: the same views are found, styled and wired up exactly as today.

In `ChatFriendSearchFragment.onCreateView`, the action bar and search header are built by looking up a `Button` for the back arrow, a `TextView` for the title, a `TextView` for `searchtv`, a `RadioGroup`, and three `RadioButton`s. Each lookup is written as `(Type) view.findViewById(...)` into a freshly declared local. The same pattern repeats in sibling fragments such as `ChatSettingFragment`, `ChatRoomLobbyFragment`, `FriendInviteFragment`, `SearchResultFragment`, `ContactImportFragment`, `ChatForwardFragment` and `StockDetailPagerFragment`, so I want to clean them in one sweep rather than piecemeal.

The casts exist because `findViewById` used to return plain `View`. On newer platform and support libraries it is declared as a generic method returning `T extends View`, so when the result is assigned to a typed local the compiler infers `T` from the target and the explicit cast is redundant. This cleanup relies on the project compiling against such an SDK; I should confirm the compile SDK before relying on it, though the build will fail loudly if it is not.

I keep the scope to local declarations with an explicit type, where inference has a clear target. The field assignment `searchInput = (EditText) view.findViewById(...)` in this file, and `countLabel` in `SearchResultFragment`, keep their casts for now; they would also infer correctly, but I would rather keep this pass mechanical and uniform. Casts on `getLayoutParams()` to `RelativeLayout.LayoutParams` are unrelated and must stay, since that method is not generic. Calls like `view.findViewById(ViewIds.layout_right).setVisibility(...)` already need no cast and are untouched. The `final SwitchButton sb` in the settings adapter works the same way: the `final` modifier does not affect inference. Custom types like `DratetoTextView` and `DratetoButton` are fine as long as they extend `View`.

Runtime behaviour is identical: the generic call still performs a checked cast at the assignment, so a mismatched view type would still fail with a `ClassCastException` at the same point. The comments about anchor 0 clearing `LEFT_OF`/`RIGHT_OF` and about `radioGroup.check` not firing the listener describe logic I am not touching. A test need only pin down that each screen still inflates and binds its views—back button pops the stack, title and search controls are styled—and that the build compiles without new warnings.